The same little helper, which runs a flow through FlightBookFlowMapper for a given kind, is copied privately into ScreenModel, LoginViewModel and QualificationViewModel. ProfileRepository.pilotInfo inlines the same logic. The logic should live in one place that every caller shares, so the copies cannot drift apart.

Today ScreenModel, LoginViewModel and QualificationViewModel each declare their own private extension `Flow<Any?>.through(kind: Byte)`. Each one wraps a `flow { }` builder that collects the upstream into a FlightBookFlowMapper with the given kind. ProfileRepository builds pilotInfo by hand with the same expression and kind 5. These are four copies of one piece of logic, and nothing keeps them in step.

I'll move `through` out of ScreenModel to the file's top level as an internal extension. Every class in the same module, which is probably all of these, can then call it without a change at the call sites. I'll delete the private copies in LoginViewModel and QualificationViewModel and drop their now-unused `flow` imports, as well as QualificationViewModel's now-unused `Flow` import. I'll also rewrite pilotInfo as `container.data.through(5)`. I'm choosing internal over public because this is plumbing, not API. Behaviour must not change. A test should check that `through(5)` on preferences still yields the PilotInfo that ScreenModel.pilot and ProfileRepository.pilotInfo expose, and that kinds 8 and 10 still feed QualificationViewModel as before.